Today a client can send a request header line that never ends, for example a cookie value megabytes long with no CRLF, and the gateway keeps reading and buffering it with no limit. Such a line should make the gateway close the connection instead of holding it open and growing memory indefinitely.

In HTTPSession the header is read into headerLine until a CRLF completes it. Only then is the line handed to the request, and headerLine is reset with setLength(0). There is a mark limit, MAXREQHEADSIZE, but nothing bounds how long a single line may grow before its end arrives. So a client that streams bytes without a line end makes the buffer grow until the stream stops. I'll check the length when no line end has been found yet. Once it exceeds a fixed cap of 64 KiB, I'll throw EOFException, the same way the session already treats a stream that ends before the header is complete. That keeps one shutdown path instead of adding an error response for a client that is probably hostile anyway.

In GatewayTest, a daemon thread writes "GET / HTTP/1.0\r\nCookie: " followed by 1 MiB of 'a' and never sends a CRLF. The test then asserts that the server closes the socket: read returns -1 or throws IOException. Hitting the 30 s socket timeout counts as a failure, because it means the connection is still open.